The app scatters the same literal strings across many classes: the log tag, the account type, the token and preference keys, and the OAuth consumer key and secret in OperaLinkClient. A typo in one copy breaks things without any error. These values should be defined once and shared everywhere.

In OperaLinkClient, createOAuthConsumer builds a CommonsHttpOAuthConsumer from two placeholder literals. The response check also logs with a hard-coded "OperaLinkSync" tag. The same tag string shows up in OperaLinkParams. The account type, the "token" and "tokenSecret" user-data keys, and the preference names are repeated across SelectFolderActivity, BookmarkSyncAdapter, SyncUtils and CleanupPreviewActivity. Nothing makes sure those copies agree. I am putting them in one shared Constants class in com.sellanex.operalinksync. I could add a private static final field to each class instead, but that would still leave one copy per class.

In this file, the consumer factory reads the key and secret from Constants, and the status log line uses Constants.TAG. The status-code check and the exception it throws stay the same. Every value in Constants has to match the old literal exactly, or existing accounts and stored preferences will stop resolving. A small test should pin down the tag, the account type, and keys like "token", "folder" and the root-folder marker.